When a user checks in at a business, the updated check-in count from the server shows on the detail screen. It is not kept in the local database, though, so the count is stale when that business is loaded again from the cache. The local copy should stay in step after a successful check-in.

In BusinessDetailFragment the check-in callback parses the reply. When response_code is 1, it sets the business's checkIn from response_data's my_checkins and then calls showCheckIns. That only changes the in-memory Business object. The row stored locally is left alone, so any screen or later visit that reads Business from the database still sees the old value. The fix is to write the new value back right after setBusiness's checkIn, inside the same success branch, so a failed check-in never touches the database.

I use UILApplication.application.getDbHelper() to get a writable database. I run a parameterised UPDATE on the Business table that sets checkIn where business_item_id matches, taking the values from business.getCheckIn() and business.getBusiness_item_id(). A bound statement avoids quoting problems with the values. I still need to confirm that the table and column names match the schema the helper creates. If no row exists, the update does nothing, which is acceptable. A test should check that after a successful check-in the stored row holds the new count, and that a non-1 response leaves it unchanged.